When the user leaves the banner/splash screen early, for example by pressing back, the countdown keeps going. When it ends, it still launches the main page, which reopens the app unexpectedly. Once the banner screen is destroyed, the countdown should stop and the main page should not be started.

A background progress thread advances mCurrentProgress toward mTotalProgress while `running` is true. When it finishes, it posts message 100000 to mHandler, and the handler calls startMainPage(false) on the main thread. startMainPage then starts the main activity and calls finish(). The activity never clears `running` and never drops pending messages when it is destroyed. So the thread keeps going after the user backs out, and the delayed message still opens the main page. The `running` field is also a plain boolean, so a write from the main thread may not be seen by the progress thread.

My plan is to override onDestroy. There I set `running` to false and remove any pending 100000 messages before calling super. I also make `running` volatile so the thread sees the change. A message could still be queued between those steps, or posted by the thread just after the check. To cover that, the 100000 case also checks `running` before calling startMainPage. The progress loop's own condition probably already reads `running`, but I still need to confirm that.

A test should press back during the countdown and assert that no main-page intent is started. It should also check that the normal timeout still navigates once.